The name-input watcher still reads its error and primary text colors through the older `ResourceUtils.getColor` lookup. Other screens in the app are moving to the newer resource lookups. This watcher should follow the same convention, so that resource access is uniform and the older path can eventually go.

`TextWatcherBinding` validates the name field while the user types. Over 20 characters, it marks `nameValid` false and paints the text with `focus_main_delete_text_color`. Otherwise `nameValid` is `length > 0`, and an empty name stays in `textColorPrimary`. After that it calls `updateSaveButton`. Both color reads go through `ResourceUtils.getColor`. Related classes such as `CountdownChooseTimeView`, `FocusingClockActivity` and `CoverNotifyHelper` are switching their color, dimension and string lookups to the `getColor2`, `getDimensionPixelSize2` and `getString2` variants. So this file should use `getColor2` too.

The change is purely mechanical. The validity rules and both branches stay the same; only the lookup call changes. I still need to check that `getColor2` takes the same `ColorIds` values and returns the same kind of color int as `getColor`. A test should pin down three cases: 21 characters sets `nameValid` false with the delete color, 20 characters is valid in the primary color, and an empty name is invalid but keeps the primary color.